The test host that drives the app's screens cannot yet run the Mine tab's jobs from start to finish: editing the nickname, clearing the cache, logging out and sending feedback. Three things go wrong. A screen opened with an implicit intent makes the host fail, because it expects every intent to name its class. A dialog left showing on a screen that is no longer on top still takes "back" and view lookups. A lookup by id can land on a hidden view instead of the visible one. Steps should act on what the user actually sees.

The host's start method takes the class name from intent.getComponent(). An intent built from an action, with no component, therefore fails before any activity is created. The Mine flows probably open at least one screen this way. In the manifest's eyes that intent is fine, so the host should do what the system does: use the component when there is one, and otherwise ask the package manager's resolveActivity which activity the filters choose. The rest of start, which pauses the top of the stack and launches the class, stays as it is.

The back step and find both check only that lastDialog is non-null and showing. If a dialog belonged to an activity that has since been covered or left, it still captures back and becomes the search root, so a tap lands inside a dialog the user can no longer see. I want one check that also asks whether the dialog belongs to current(). A dialog's context is often a theme wrapper around the activity, so I unwrap ContextWrappers until I reach an Activity and compare that with current(). If the chain ends at something that is not an activity, the check is false and the host falls back to the popup or the window. Both callers use this check, so back and find always agree about what is on top.

For ids, root.findViewById returns the first match in tree order, even when that view is gone or inside a hidden container. Screens that reuse an id across rows, or keep alternate layouts in the tree, end up with the wrong target. I walk the tree breadth-first and take the first match that isShown(). If no match is shown, I return what findViewById would have returned, so lookups that only ever hit hidden views behave as before. The text fallback through byText does not change.

A test should go through the Mine jobs as a user would: tap 我的, open the nickname editor, check that a short name is refused with the toast and that a valid one is saved to the server and shown on return, clear the cache and log out through the confirm dialogs, and reject empty feedback. Those flows need supporting app code, such as the nickname row's click handler and showing the nickname on the info screen and the Mine tab.